The app's HTTP clients each open their own cache object on the same "http" directory under the app cache dir. OkHttp allows only one Cache per directory, so the clients can conflict over the shared files. Every client should store and reuse responses through a single shared HTTP cache.

Right now ApiManager builds a fresh Cache on the "http" directory, sized SIZE_OF_CACHE, every time it configures a host's client. GlamApiBuilder also constructs its own Cache on that same directory. The intent in the comment is one shared cache directory for every host. But OkHttp expects a single Cache instance per directory, and several instances writing the same journal can interfere with each other. The directory being shared is not enough; the object itself has to be shared. I'll hold one final Cache field in the ApiManager singleton, use it when configuring every host, and expose it through a getter so GlamApiBuilder can pass that same instance instead of constructing its own. Its File and Cache imports then go unused. I considered a static cache, but keeping it on the singleton sits with the clients it serves.

The test should call init(), take the cache from the GLAM client, and record its requestCount. It should then run a probe through the builder's client and check that the count rose. That shows the builder's traffic goes through the same object. It should also check that every HOST's client reports exactly that one distinct cache.